The featured home feed places an ad placeholder only among the first rows. Rows further down never get one, because ads stop once the original row count is reached. Every third position should carry an ad across the whole list, cached copy included.

The loop that places ads iterates over `2..list.size step 3`. That range is built once, from the list's size before any insertion. Each ad that goes in pushes later rows one step further down, but the range never grows to cover them. So rows near the end of the longer list never get an ad. I'll use a `while` loop that re-reads `list.size` on each pass and advances `i` by 3. It keeps the existing `isAd` check, so a slot that already holds an ad is not doubled. The loop still ends, because each pass adds at most one item while `i` grows by three. When `i` equals the size, `getOrNull` returns null and an ad is appended at the end, as before.

The utils imports also need to point to the `com.calmeno.fphh.movie.utils` package, which probably goes with the rest of this package move. A test should check that, for lists of several lengths, index 2 and every third index after it hold an ad right to the end. It should also check that pre-existing ad entries are not duplicated.